Across the radio and short-audio screens, the code checks the player's status against bare integers: 1 for playing, 2 for paused, 3 for buffering. A reader has to work out what each number means, and the comments next to these checks only restate the digits. A typo or a future renumbering in the player service would go unnoticed at these call sites. I'd like every caller in the FM fragment, and in the other screens that query XlPlayerService's state, to refer to the player's states by name. Behaviour must stay exactly as it is today.

In this fragment, XlPlayerService.instance.getState() is compared against literals in three places. The play-button path re-issues NoJumpUntil.RadioNoJump only when the state is not 1. The paused branch, for column "-8", calls getState() again when the state is not 1. The event handler, for events other than type -100, treats state 1 as playing: it shows the gif, sets Constants.radioModuleIsPlay to true and plays the animation. It treats any state other than 1 or 3 as paused, and state 3 leaves the UI as it is, which is effectively buffering. The numbers work, but nothing ties them to the player's own definition. The same pattern repeats in CNRLiveInteractiveFragment, BaseModeAppActivity, ShortAudioBlockFragment and probably elsewhere.

I'll replace the literals with named constants from PlayerConstant in the service package. On means 1, pause means 2 and buffering means 3, and the names must keep exactly those values so that no branch changes meaning. I'm choosing a shared constants class over an enum or new helpers such as an isPlaying() method on the service. Those would change the getState() signature and every caller at once. Plain int constants keep the change mechanical and easy to review. The odd paused-branch call that reads getState() and discards the result stays as it is. Cleaning it up is a separate question.

Each touched file needs the PlayerConstant import. I still need to find any remaining literal comparisons against getState() in files I haven't opened. The state values assigned inside the player service should probably use the same constants, so the two sides can't drift apart. A small test should pin the constant values (on = 1, pause = 2, buffering = 3) against what the service actually reports. The screens' branching on playing, buffering and other states should then behave exactly as before.